The order-flow tests check that checkout submits and that offline payment works, but two parts of checkout are never exercised. The first is the confirm page with a claimed coupon and a 普通发票 invoice. The second is paying by 微信支付. We want coverage proving three things. A coupon chosen on the confirm page comes off the total. An ordinary invoice with a title and tax number adds its 3% tax, is stored on the order, and shows again on the order detail page. Choosing WeChat pay sends the back end's pay request to the WeChat SDK, which stops with its "not installed" toast. Regressions in these paths would otherwise go unnoticed.

Today the cart-to-order helper in OrderFlowTest opens ConfirmOrderActivity, waits briefly, and taps tv_ok straight away. It never touches 发票信息. That works only while the confirm page accepts a submit without an invoice choice. I want the checkout path to go through the invoice picker explicitly, so every test that places an order passes through the same step a user does.

My plan is to add an invoice callback parameter to the helper. Its default picks "不开发票", so existing callers keep working without changes, and a test that needs more can do its own confirm-page work. For the picker itself I will write a small routine. It taps 发票信息, takes the started-for-result intent, and builds FapiaoSelectActivity from it. Then it ticks the type and fills each labelled field. To find a field, it matches the visible label text with newlines stripped, walks up to the enclosing DealerEditText, and sets the inner EditText. When there are fields, it also taps 商品明细. It then taps 确定, waits for the picker to finish, and feeds the picker's result code and intent back to the confirm activity with receiveResult. Driving the real picker, rather than building a result intent by hand, checks that the picker and the confirm page agree on the data they pass.

The picker launch goes through startActivityForResult, so the application's queue of started activities holds it. Before tapping 提交 I clear the queue. Otherwise the next-started check would pick up the picker intent instead of OrderToPayActivity.

For job 24, I create a coupon through DealerApi.saveYhqM. It runs from a minute ago, has 1.00 off, and is named 通用立减券. I find it in the sku_coupon list of goods 2 and claim it through the API. Inside the invoice callback I open 优惠券, find the card whose text ends with 通用立减券, tap 选用 on it, then tap 提交, and expect "-¥1.00". Next I pick 普通发票 with a title and tax number. I expect the 发票抬头 line and "税费(3%)", and no "促销优惠" row. After submitting, the order from getOrderDetailM should have invoice_data.type_name equal to 普通发票, and OrderDetailActivity should show the title. A coupon is created on every run, so picking by name and amount, rather than by position, keeps the test stable.

For job 25's WeChat case, I open the pay page from a fresh order and wait for four payment rows. I tap 微信支付 and expect pay_id "3". I also expect that row's check view to be disabled, which probably marks the chosen state. I submit through dstPay and expect the toast "请先安装微信应用". I also expect payBeanM to carry a non-blank prepay_id, which shows the back end really answered before the SDK stopped. The SDK stopping is the right point to assert, because Robolectric has no WeChat installed.

Both new tests take screenshots, so they run with native graphics and a fixed w360dp-h780dp qualifier. That gives real layout sizes for the views being found. The other test classes are gaining the same annotations for their screenshot checks. The new imports follow from this: the picker and detail activities, DealerEditText, DealerApi, ViewGroup, EditText, and the Robolectric annotations.